The feed card's view holder has no contract of its own for reporting what the user does on a card. The feed list instead implements a separate ContextMenuListener and has track-named handlers, onTrackLongPress and onTrackFavorited, that override nothing. A card also has no way to ask for its context menu. The holder's public state fields have vague names (expanded, selected, headerText, label) that do not say what they track. Cards should report play, context-menu and favourite-toggle taps through a contract that belongs with the view holder. The feed list should handle all three, including opening the card's context menu. The holder's fields should be named for what they hold.

FeedCardViewHolder keeps its per-card state in public fields such as expanded, selected, enabled, headerText and highlightedIds. The only one whose meaning shows locally is expanded. In onCoverExpand it lets an SNS card react even when the expansion is not full. What it really signals is that the card's content is loading, so I'm renaming it isLoadingCardContent and fixing that comment. The other fields get names that describe what they hold, such as isPreviewEnabled, loadingContentId, previewContentId and selectedPositions. Every reader of these fields, the adapter in particular, has to move to the new names. I'll grep for each one rather than trust the compiler to catch reflective or string uses.

The callbacks are the bigger issue. FeedListFragment implements a ContextMenuListener that lives outside the holder, and its track handlers are plain public finals. There is also nothing through which a card can ask for a menu. I'm putting a ContextMenuListener interface inside FeedCardViewHolder, because that is where the taps start. It has three methods: onPlay returning boolean, onContextMenuAsked(card, view) and onToggleFavorite(card). I could instead widen the existing top-level ContextMenuListener, but other code probably depends on it, and that still needs a look. The fragment then implements the nested type. onTrackLongPress becomes onPlay and onTrackFavorited becomes onToggleFavorite, both with @Override. onContextMenuAsked calls view.showContextMenu(), which only works if the list has registered for context menus. I still need to confirm that. The adapter's isChildEntry(this) becomes setCardListener(this).

The behaviour of each handler should stay the same, and tests should pin that down. onPlay returns false with no listener and otherwise returns listener.isTrackPlayable(card). onToggleFavorite acts only when the card's item is an OfflineTrack2 and a listener is set. onContextMenuAsked opens the menu on the view it is given. For cover expansion, an SNS card reacts when full is true or isLoadingCardContent is set, and other card types never react.